Screens that handle runtime permissions through the Activity Result API cannot use the shared permission helper, because it only requests permissions with a request code. They need the same check-then-ask behaviour, with the answer delivered to their own registered callback.

Today PermissionHelper's checkPermission overloads take a request code and an activity. They probably ask for the permissions through ActivityCompat, so the result can only come back through the activity's onRequestPermissionsResult. A screen that has registered an ActivityResultLauncher for multiple permissions has no helper entry point. It would have to repeat the "are they all granted already" check itself. I add an overload that takes the caller's launcher alongside the activity and the permission array. I keep the request-code overloads instead of converting them, because existing callers rely on them.

The new overload reuses isAllowPermission. If everything is granted, it returns true and does not touch the launcher. Otherwise it launches with the full array and returns false, and the caller's callback receives the outcome.

A test should pin down three things. The launcher is never invoked when all permissions are granted. When any permission is missing, the launcher receives exactly the given array. The return value is false in that case.